The report writing, parsing and array-report code has collected dead locals: variables that are assigned but never read, and lists created only to be overwritten at once. These add compiler warnings and noise. The wanted result is the same Excel output with that clutter gone.

In WriteFactory's cell-writing loop, two locals are dead. `styleIter` is set from `reportCellStyles.values().iterator()` before the row loop. `rowNo` is read from `reportRow.getRowNo()` on each row and then nulled at the end of the row. I believe neither is ever read in between, but I still need to check the middle of the column loop to be sure. If that holds, dropping the assignment and the local leaves the output unchanged. I'll also check whether the `styleIter` declaration is used anywhere else in the method. If it isn't, it can go too.

The same cleanup belongs in the files that go with this one. In ParseFactory, each `new ArrayList()` that `selectNodes` replaces at once can go, along with the unused `fontElement` and `interiorColor` and then the `ArrayList` import. In ArrayReport, the scratch `groupCount1`/`groupCount2` fold straight into `groupCount`, and the redundant `Integer` boxing around `CharToNum` can go. No behaviour should change. A test should check that a sample report still produces the same cell contents, styles and column widths.